The discover mix code no longer builds against the album-info package. The artist reference type is no longer nested inside the MusicBrainz genre client; it now lives at the package's top level. The genre lookup methods this code calls under their old names also no longer match the client. Single-artist and batch genre lookups for seed tracks need to keep working, so that mixes still get their genres.

SeedTrackMix imports ArtistRef as a type nested in MusicBrainzGenreClient. It calls musicBrainzGenreResolver.resolveGenres(name, null) in two places: the last-resort lookup and the first-artist fallback for a track. It calls resolveGenresBatch(refs) in lookupArtistGenres. The reference type now sits in app.albuminfo at the top level, as a typealias of ArtistNameRef. The client is what ArtistFilters now takes, and that file calls its batch method getCachedTagsForArtists. So I point the import at app.albuminfo.ArtistRef. I use getGenres for the single-artist calls and getCachedTagsForArtists for the batch call. ArtistFilters also uses getCachedTagsForArtists, so the two call sites stay consistent. I could rename ArtistRef to ArtistNameRef everywhere, but the alias lets the constructor call ArtistRef(it.artistName, null) stay as it is.

Each call keeps its surrounding handling: CancellationException is rethrown, other exceptions are caught, and a null from getGenres becomes an empty list. One thing still needs a look. lookupArtistGenres reads the batch result by trimmed, lowercased name and re-keys it. I have to confirm getCachedTagsForArtists keys its map the same way, and whether it only reads cached tags rather than fetching, since its name suggests that. A test should check that mixed-case or padded artist names still map back to their seed's original name, and that a cancelled lookup still propagates.